The deeplink attribution handler calls two static helpers on AppsFlyerLib whose names are unclear, access$2000 and access$5200. A reader cannot tell from the call site what they do. The helpers should have descriptive names, and callers should use them, with no change in behavior.

DeeplinkAttributionHandler ends its flow by sending the deeplink attribution and then calling AppsFlyerLib.access$5200 with the attribution map. That helper forwards the map to the registered listener's onAttribution, but only if a listener is set. When storing data, the handler holds the context weakly. If the context is still alive, it serializes the map to JSON and calls access$2000, which writes the JSON under the key "deeplinkAttribution" into the "com.appsflyer" shared preferences using apply. The names carry none of this, so I am renaming the helpers to savePreference and notifyAttribution in AppsFlyerLib and updating both call sites here.

This is a pure rename. Signatures, the null-listener guard, the weak-reference check and the preference file and key all stay as they are. Renaming is better than wrapping the old names in new ones, because that would leave two entry points for the same thing. The other risk is that other callers of the old names exist elsewhere in the project. I still need to search for them and update them, or the build breaks. A test should confirm that the JSON lands under "deeplinkAttribution", that the listener receives the map, and that nothing is thrown when no listener is registered.